The batch-grant coupon list adapter in compat_component imports VoucherListActivity straight from the buff module to open the voucher list. That creates a direct cross-module dependency. The button should still open the voucher list, but without the component referencing buff's activity class.

Today every row's bt_right click handler calls VdsAgent.onClick and then starts VoucherListActivity with an explicit Intent built from com.dalsalor.buff's activity class. This adapter belongs to the compat_component package, so that import ties the component to the buff module. That works against keeping components decoupled, and it probably risks a build cycle if buff depends on the component.

The project already uses ARouter, so I navigate by path with ARouter.getInstance().build("/user/my_voucher").navigation(context) and drop the buff import. The Intent import may now be unused, which needs a check. I still need to confirm that VoucherListActivity, or whatever now owns that screen, is annotated with the /user/my_voucher route. Otherwise navigation fails at runtime instead of at compile time. Passing context keeps the same launching context as before. A test should confirm that tapping the button on any row reaches the voucher list.